The hhsoftsdkkit library has reorganised its list-page API. BaseListActivity now lives in a different package. The load callback type and its result method have new names. The hooks for reloading a page, building the adapter, reaching the top bar, and setting a click listener on a load status are renamed too. Our search-result screens for coaches, news, music and online courses still use the old names, so they no longer compile against the updated kit. They need to be brought in line with the new API while searching, clearing the keyword, paging and the no-data tap behave as they did before.

The coach search screen extends the kit's BaseListActivity. It has a search field in the top bar. When a keyword is submitted, and also when the clear button empties it, the screen resets the page index to 1 and calls reloadData(). getListData receives an HHSoftLoadCallBack and calls onLoaded with one of three values: the response list on code 100, a fresh empty ArrayList on 101, and null for any other code or a request failure. The adapter comes from instanceAdapter. onCreate swaps the top layout's children for the search view through getTopViewManager().getTopLayout(), and it registers a NODATA click handler through setOnStatusClickListener.

Apart from getListData, getTopViewManager and the base class's own name, none of these names survive the kit update. The base class has moved into a ui package. The callback type is now LoadDataCallback, and its method is onResult. The reload entry point is now onPageLoad, the adapter factory is createAdapter, the top bar accessor is topView(), and the status listener setter is setStatusClickListener. This is a pure rename on our side. I don't want to change what the screen does, only follow the names.

I could add a thin compatibility subclass in the app that maps the old names onto the new ones, and leave every screen alone. That would just hide the drift and give us two vocabularies to maintain. The kit's own naming is what future screens will use, so I'll rename at the call sites directly. The sibling screens for news, music and online courses follow the same template, so they get the same mechanical edits. Other BaseListActivity subclasses in the app probably need the same treatment, and I should search for any remaining uses of the old names.

The semantics I have to keep: setPageIndex(1) must still run before onPageLoad, so that a new keyword starts from the first page rather than appending to the old results. The three-way mapping of the response also stays. An empty list on 101 should still give the no-data state, and null should still mean failure. I'm assuming onResult treats those two cases the same way onLoaded did, but I should check that in the kit before relying on it. In the news screen, the failure lambda's body isn't a one-liner in the code I'm touching, so I should look at it to make sure it also reports through the callback. onCreate still reads the keyword extra before createSearchView, because that view pre-fills the search field from it.

I also need to confirm two things in the kit. First, that topView() returns the same container that getTopLayout() did, since we call removeAllViews and addView on it. Second, that onPageLoad goes through the same path that reloadData did, including the loading state. If onPageLoad only fetches without resetting the list, a new search could show stale items until the results arrive.

For checking: the project should compile with no references to the old package or method names. On each search screen, submitting a keyword should show page-one results for it. Clearing should bring back the unfiltered list. A code 101 response should show the no-data view, and tapping that view should go back to loading. Paging past the first page should still pass the right page index to the API.